In the chat detail screen, the composer's text and labels show in the default dark colour, so on the chat's dark background they are hard to read. After the first message in a brand-new chat, later drafts are also stored under the wrong key, because the chat only gets its id when that message is sent. The composer should read light on the chat, and a new chat's later drafts should go under its real key.

When the composer is set up in LegacyBaseConversationDetailFragment, its model gets the draft key, the commit action and the attach listeners, but nothing about the background it sits on. The chat rows already read light on the conversation's dark background (white in the classic palette), so the composer beside them is the part out of step. The composer model has a contrastStyle I can set to ContrastStyle.DARK. That tells the component itself to render light text, and I don't need to recolour its views from the fragment. The disabled composer bar probably needs the same light colouring in its own component.

The draft key is read once, from conversation.draftRepositoryKey. A new chat has no id until its first message goes through, and the key probably depends on that id, so afterwards the composer keeps filing drafts under the stale key. In sendMessage's success callback I'll reassign the key before clearing the attachment and marking the composer idle and dirty. A test should open a new group chat, send more than one message, and check that each one sends and that the chat shows up in the list.